The chat room view model is hard to read and review because many of its reactive chains call operators through short, unclear names: single letters on the disposable container, the schedulers, the subjects and the stream helper. Someone reading the code cannot tell at a glance which call is a flat map, an error hook or a subscription, or which thread work moves to. Please move these calls to the library's ordinary, descriptive names so the message sending, invite, paging, push and membership flows can be followed and safely changed. Behaviour must stay exactly the same.

Today the view model builds most of its work as RxJava chains, but the operators appear as short names whose meaning is unclear: disposables.b, Schedulers.c(), .y, .r, .u, .J, .t, .p, .o, subject.T().R(), subject.d(true), Stream.V and .Q. Going by how each is used, b adds to the CompositeDisposable, c() is the io scheduler, E switches threads with observeOn, y is flatMap, r is doOnError, u is doOnSuccess, J is subscribe, t is doOnSubscribe, p is doFinally, o is doAfterSuccess, T().R() is firstElement().toFlowable(), d on a subject is onNext, and V and Q on the stream helper are of and map. The code runs correctly. The trouble is that a reader has to hold this table in their head to follow any flow.

The aim is readability with no change in behaviour, so I map each call to the library method it already invokes and do not touch the order of operators or their arguments. In sendMessage and sendInviteIfNeeded the switch to the io scheduler becomes observeOn(Schedulers.io()) and the follow-up send becomes flatMap. cancelInvite, reloadInitialMessages and the push-enabled check become flatMap, doOnError, doOnSuccess and subscribe. In fetchInitialMessages, loadNewerMessages and loadPreviousMessages the subject guard becomes firstElement().toFlowable() and the finally-signal becomes onNext(true), which makes it obvious that each load is cut short by the next emission of its own subject. In enterChannel, doOnSubscribe and doFinally now show that startEvent fires on subscribe and membersLoading fires however the chain ends. doAfterSuccess shows that the last user message is published only after the older page has been delivered.

I am not trying to rename every call in one pass. Some operators stay in their short form for now, such as O, D, G, U, i0 and several remaining u and r calls. I only rename a call where I am confident of the mapping from its usage. Guessing wrong on an overload, for example doOnSuccess against doAfterSuccess or doOnSubscribe against doOnEvent, would quietly change the order of side effects. The mixed style is a cost I accept so that each rename stays easy to check.

The rename has pitfalls. The lambda passed to doOnSubscribe in enterChannel is named channel even though it receives a Disposable. It compiles either way, but the name misleads, so I leave a note rather than widen the scope. isPushEnabled is still evaluated eagerly inside Single.just, on the caller's thread, as the comment says. Renaming the chain around it does not change that. In loadMemberItems only Stream.V becomes Stream.of, and Q stays, while trackChatOpened gets both of and map. Both versions must still resolve to the same helper methods.

Other view models and view holders in the project use short names for Schedulers, Disposables, Stream and the Glide RequestOptions factories, and they are being moved to the descriptive names alongside this file. Each of those should be checked on the same rule: a rename only, with no reordering.

Because nothing is meant to change at runtime, the main check is that the project compiles and the existing chat flows behave as before. Useful tests would pin down that sendMessage sends only after the initial fetch and on the io scheduler, and that fetchInitialMessages sets initializing to true on subscribe and false on success. They should also pin down that reloadInitialMessages sets scrollPosition to 300, that a second initial load stops a pending one through the subject, and that cancelInvite passes errors to onError.